On the Business Development screen, picking a month right away reloads the partner list. That triggers a load for every pick, even while the user is still setting the other filters. The month should act like the other filters: picking it only updates its label, and the partners for that month load once the user picks a doer.

Right now the test expects a month pick on spn_monthyear_all to reload the partners directly. Picking "May-2025" fills spn_partner_all with "Shree Wealth", and picking "Apr-2025" empties it. The wanted behaviour is that the month selection only sets its label. The doer pick (spn_doer_all) should be what fetches partners, using whichever month is currently selected. The other flows seem to be moving the same way, with doers loading only on a centre pick in Mini Induction and Recruitment. So I'll keep the reload on the doer and drop the reload on the month, rather than keeping both.

The test should check that right after the month pick the label reads "May-2025". It should then pick "Ravi Shah" and wait for "Shree Wealth". Next it picks April, picks the doer again, and sees an empty partner list. "Get report" for that month should still toast "No Record Found!". The choose helper replaces the manual performClick/pick sequence. The activity's listeners still need to be checked so that a repeat pick of the same doer fetches again.